The view binding classes don't build against the standard AndroidX view binding setup. They import a ViewBindings helper from assorted non-AndroidX packages and read view ids from nested R classes like R.ViewIds instead of R.id. Each binding should resolve its child views through the standard AndroidX helper and the usual generated id class. That way the project compiles and the bindings look up the intended layout views.

Right now DialogSelectDepositAccountTypeBinding imports ViewBindings from a bare viewbinding package, and its bind method sets id from R.ViewIds for check_contract_account, check_spot_account, layout_contract_account and layout_spot_account. The sibling bindings have the same fault in varying forms: bindings., views., s5., a helper called a_2, and a separate ResIds import. The app's generated resource ids probably live under R.id, which is what aapt produces. If so, these nested id classes and the stray helper packages are the reason the bindings fail to compile.

I'll point every import at androidx.viewbinding.ViewBindings and every id at R.id, and I'll drop the ResIds import where it appears. I'm not adding a local shim class that re-exports these names, because that would only prop up the nonstandard layout. The labeled missingId block stays as it is, including its lookup order and the cast of rootView to LinearLayout between the check and layout lookups, so exception messages still name the first missing id. More binding files change in the same way and still need a sweep. Tests should inflate each layout and confirm bind succeeds. They should also remove a child and check that the thrown message names that id.